The string constant in JewishCalendarScreen that gives the order of the letter images is misleadingly called DIACRITICS. It holds the Hebrew letters, punctuation and other glyphs too, and only a sub-range is diacritics. The name should describe the whole glyph table so callers stop misreading it.

The constant in JewishCalendarScreen lists every glyph that has an image: Hebrew letters, final forms, punctuation, the vowel points and a few trailing symbols. Its own comment says only indices 37 to 51 are diacritics, and isDiacritic checks exactly that range. Yet the whole table is named DIACRITICS. So code such as letterWidths[DIACRITICS.indexOf(char1)], getLetterImage and charWidth2 reads as if it were looking up vowel marks when it is indexing letters. I'm renaming it to LETTERS and leaving its contents and order untouched, since the image and width arrays depend on those indices.

It is referenced from other classes, so every use has to move with it. That means the kerning adjustments, isDiacritic, charWidth2 and getLetterImage in this class, the doctorNames filter in ReaderCanvas, and the character check in TfilonJobsTest. Nothing about behaviour changes. The existing test assertion, which checks that every rendered character is a space, a tilde or in the table, still pins it down under the new name.